Several Robolectric test classes each repeat the same Bluetooth pen-pairing setup: enable the adapter, declare BLE support, create a named remote device and mark it bonded. They also each define their own click-then-idle helper. The duplicates drift apart; some forget to run the looper after a click, and a stray Butter Knife click can then swallow the next test's first click. The tests should share one pen-pairing setup and one click routine that always runs the looper.

Today EditorTest's setup sets FEATURE_BLUETOOTH_LE, calls adapter.enable(), gets the remote device for MAC, names it "SmartPen" and bonds it. BluetoothLEServiceTest and StartTest do the same with setEnabled(true) and "TQL-Pen". The steps are identical apart from name, address and how the adapter is switched on. EditorTest's click asserts performClick() and then calls Host.idle(), with a comment about ButterKnife's click guard waiting for the next frame. StartTest, OtherScreensTest and AppRunner idle after performClick. HomeTest does not idle at all; it relies on its later Host.run(1500). I want one helper on Host that pairs pens from name and address pairs, so a later test can bond several. It should always enable the adapter and declare BLE, and keep insertion order with a LinkedHashSet. I also want a Host.click that performs the click, idles and returns whether the click was handled, so callers that assert can still assert.

Every call site moves to these helpers. EditorTest then no longer needs the BluetoothAdapter, BluetoothDevice, PackageManager or Collections imports, and its click comment moves onto Host.click's javadoc. One edge case: EditorTest now uses setEnabled(true) instead of adapter.enable(), so I should check that nothing depends on an enable broadcast. The existing tests already cover both helpers. A mispaired pen would break the StartTest and service-initialization paths, and a click that is not idled would make the next click silently fail.